The company-side activity classes are cluttered with redundant explicit casts. Examples are casting `this` to `Context`, casting anonymous `View.OnClickListener` instances to their own type, casting views to `View` when passing them to `addView`, and casting an `ArrayList` to `List`. These casts hurt readability and keep unused imports alive. The wanted outcome is the same code with the noise gone and the behaviour unchanged.

In the recommend activity, `initView` wraps the toolbar's navigation listener in a `(View.OnClickListener)` cast plus extra parentheses. `initData` passes `(Context) this` to the `CpCvRecommendListLayout` constructor and `(View) this.recommendLayout` to `addView`. `getClickListener` casts `CpRecommendNoOpClickListener.INSTANCE` to `View.OnClickListener`. Each cast is an upcast the compiler already does implicitly. An activity is a `Context`, and the list layout is presumably a `View` subclass, since `addView` accepts it. The no-op listener's `INSTANCE` presumably already implements `View.OnClickListener`. I should confirm that last one before dropping its cast. Once the `Context` cast is gone, the `android.content.Context` import has no remaining use here, so it goes too.

The risk with removing casts is overload resolution. If `CpCvRecommendListLayout` or `addView` had overloads where a cast picks one, removing it could change which gets called. I'll check that no such overloads exist. The same cleanup applies to the sibling activities: settings, invite and the CP show screen. There the `Intent` constructors, `AdapterViewPager(List)` and `addOnPageChangeListener` calls carry the same redundant casts. Those files also lose imports that become unused, such as `Context`, `Animation` and `List`. A successful compile, with screens that still open, navigate back and page correctly, is the real test. This change carries no behavioural change to pin down.